The codebase reaches the same colour helpers under several names. In this file, note-card content fades colours through ColorUtil.fade. Other screens import graphics.ColorUtils and call withAlpha, and some code takes a default fill from ColorUtil. Because nothing is agreed, each new caller has to hunt for the right import, and the duplicate entry points drift apart over time. I want one canonical colour entry point in the graphics package that every screen uses for alpha adjustment and default colours. The note card's lock icon, subtitle and footer must render exactly as they do now.

Right now the note card's content lambda imports graphics.ColorUtil and calls ColorUtil.fade in three places. It fades onSurface to 0.6 for the body lock icon's tint. It fades onSurfaceVariant to 0.7 for the subtitle text. For the footer it fades contentColor to 0.7, but only when useAccentColor is set; otherwise the footer uses defaultColor unchanged. All three calls return a packed long colour that goes straight into TextIcon.Icon or TextComponents.Text. Other files do the same job through ColorUtils.withAlpha or ColorUtil.DEFAULT_FILL. That split is the need: there should be one name for one operation.

I'm moving every caller onto a single graphics.Color. For alpha it offers withAlpha, which is the name ColorUtils already uses, so those callers keep a familiar verb. For the default fill the name becomes DEFAULT_COLOR. I could instead keep ColorUtil and alias fade to withAlpha, but that leaves two spellings alive and invites more drift. Here the edit is mechanical: swap the import and rename the three calls. Leave the alpha literals, the useAccentColor branch and the composer arguments exactly as they are.

The one real risk is semantic. fade has to mean "set alpha to the fraction" and not "multiply the existing alpha". If the two differ, colours that already carry an alpha would render differently after the switch, so I need to check both implementations before relying on withAlpha. Every other ColorUtil and ColorUtils import elsewhere has to migrate at the same time, including the DEFAULT_FILL users. Only then can the old helpers be deleted without breaking the build. A test should pin withAlpha's result for an opaque input and for a partly transparent input. It should also pin that DEFAULT_COLOR equals the old DEFAULT_FILL value, so icon fills don't shift.